The clone configuration listeners have fallen out of step with the rest of the screen. When the lock toggle is switched on, the PIN setup dialog looks up its views under identifiers that do not match the lock setup layout it inflates, so the dialog cannot be wired up. It also calls view-model and click-listener APIs the screen no longer uses consistently. The check-change listener still has a generic chip path that nothing should route through anymore. I want the lock toggle to reliably open a working PIN dialog, and the listener to handle only the screens it is meant for.

CheckChangeListener picks its behaviour from a flag. Flag 0 means CloneConfigActivity, 1 means IconSettingsActivity, 2 means IconFragment, and every other value treats the target as a Chip. On the activity path, turning the lock on copies the config with LockType.PIN and tells the view model the config changed. It then inflates dialog_lock_setup without a parent and fetches the title, description, input layout, PIN and confirm fields, a message label and two buttons. Cancel gets an ActionClickListener of kind 3. Confirm gets a LockDialogClickListener built with the two fields, the label, the activity, the dialog and a trailing mode value of 1. The fragment path only calls setFakeCrashGlobalEnabled, which runs in viewModelScope and returns before the setting is saved.

The dialog is the part that breaks. The ids it asks for, such as tvLockTitle, etLockSecret and btnLockConfirm, need to be brought in line with the ids dialog_lock_setup uses. Those are probably title_text, description_text, new_password_layout, new_password_input, confirm_new_password_input, message_text, cancel_button and confirm_button. With the old ids, findViewById probably returns null and the first text assignment fails before the dialog is shown. So I am pointing each lookup at the matching layout id and keeping the same roles and types. The message_text view is still read as a TextView, so I should confirm it really is one in the layout.

Publishing state goes the same way. ChipSelectionListener, TabSelectionListener and ResultCallbacks all switch to viewModel.publishState() after replacing the config with a copy, as the start-number continuation already does. I am doing the same here in place of notifyConfigChanged, so every listener follows one pattern. The confirm button gets SecurityPinClickListener. This dialog only ever sets a PIN, so the extra mode argument is gone and the listener takes the fields, label, activity and dialog. I considered keeping LockDialogClickListener with its mode value, but a listener dedicated to PIN setup is clearer than a magic 1 at the call site. I still need to check that SecurityPinClickListener takes exactly those five arguments in that order.

The chip branch reaches into internal fields with unclear names, chip.j, n2.a_2 and chip.i_3. From there it forwards the check state to the group and then to the chip's own listener. ChipSelectionListener already handles chip selection at the group level, so I am dropping this branch and the Chip import, and narrowing the KDoc to the three real targets. I could keep a defensive else, but casting some unknown target to Chip only turns a mistake into a ClassCastException elsewhere. The catch is that without an else, a flag other than 0, 1 or 2 now matches nothing and does nothing. Before this change it was handled as a chip. I need to search for every construction of CheckChangeListener and make sure none passes a chip or a flag outside that range. I also need to check whether the when is used as a value anywhere, since that would require an else.

Other parts of the code move with this. DeferredAction is reduced to its cloning job, with its method renamed to invoke. ResultCallbacks now reads ActivityResult through resultCode and data. TabSelectionListener uses the startNumber and countInput names. None of these touch this listener's logic, but they need to compile together.

A test should turn the lock toggle on in CloneConfigActivity and check three things. The config's securityOptions should hold LockType.PIN, state should be published once, and the dialog should appear with the security_protection title and description. Cancel should dismiss through ActionClickListener kind 3, and confirm should reach SecurityPinClickListener. A second test should toggle the IconFragment switch and check that the fake-crash setting is eventually saved, since the call returns before the save finishes.